The generated Hilt base class for the subscription detail activity reaches Hilt's runtime through names that are unclear: a helper imported from an `OKL` package and single-letter methods on the component manager and the saved-state holder. Sibling base classes, such as those for spot finder and data reconciliation, have the same problem. Readers cannot tell what these calls do, and the code ties the activity to a helper that is not Hilt's own. The base class should use Hilt's regular runtime API, with behaviour unchanged.

Today `Hilt_SubscriptionDetailActivity` works as follows. In `onCreate`, when the application is a `GeneratedComponentManager`, it gets the holder from `getComponentManager().b()`. It sets creation extras when `savedStateHandleHolder.b()` is true. It injects through `(SubscriptionDetailActivity) o7e.a(this)`, and in `onDestroy` it calls `savedStateHandleHolder.a()`. Nothing about these names says "get holder", "is invalid", "cast" or "clear". The whole file only makes sense if you already know what the `OKL` helper maps to. Other base classes reach the same cast through a different alias, `OKL.UnsafeCasts.cast`, so the project is inconsistent as well as unclear.

I'll point every call at the real `dagger.hilt` types: `getSavedStateHandleHolder()`, `isInvalid()`, `clear()` on `SavedStateHandleHolder`, and `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`. I could instead keep a local helper and just rename it. That would still leave a layer between this class and the library it is written for, so I'm dropping the `OKL` import entirely. The control flow does not change. The holder stays null when the application has no generated component, and `onDestroy` keeps its null check. The `injected` flag is still set before `inject` runs, so reentrant calls do nothing.

The same conversion has to happen in the spot finder base and the three data reconciliation bases, and probably in other `Hilt_` classes too. Once nothing imports from `OKL`, that package may be unused, which still needs a look. A test should confirm three things: the activity builds and is injected exactly once, extras are set only when the holder reports invalid, and the holder is cleared on destroy. It should also confirm nothing breaks when the application is not a `GeneratedComponentManager`.